The style class has a public field called `background` that is typed as a `Loader` and is used only to produce text renderers. `getRenderer` is called on it for the plain, hover, normal, selected and focus colours. Anyone reading `createMetrics` in the themed subclass, or the setup code in the MIDlets, is led to think the field holds a fill or image. Please give it a name that says it is the font source. Rendering must stay exactly the same, and every place that reads or assigns the field must keep working.

At present `BoxStyle.background` is a `Loader`. `resolveCache` and `createMetrics` call `getRenderer(style, color, flags)` on it, so it only ever produces text renderers. In `ThemedBackground.createMetrics`, custom fonts apply only when this field is a `FrameCache`. When it is, the heading, body and caption caches each wrap `ComponentContainer.defaultLayout.background` cast to `Environment`, and each loads its own Helvetica resource. The comment there calls it "the background" as well, which confuses the logic further. Nothing in the class treats it as a visual background, so the name is the only problem.

I'm choosing a plain rename to `fontLoader` over keeping the old name and adding an accessor. The field is public, and it is written directly in several places: the copy constructor, `GekkoMIDlet`'s default layout setup, and the two-column header and top-bar code in `MIDlet`. A wrapper would leave the misleading name in place. In this file I update the `instanceof FrameCache` check, the three `defaultLayout` reads and the comment, so that it says the font loader must be a `FrameCache`. The style switch, the lazy static caches on `MIDlet` and the resource names stay untouched.

Every reference across the project has to move together, or compilation breaks. I'll search for any remaining `.background` uses on style objects. Because the field is public, those may exist in files I haven't touched yet, and they still need a look. A test should pin down that `createMetrics` returns the `FrameCache`-based renderer for styles 1 to 3 when the loader is a `FrameCache`. It should also check that other loaders fall back to the inherited `getRenderer` result, and that copying a `BoxStyle` carries the loader across.